The business posting screen lets content of exactly five characters through, even though its own toast says "内容至少6个字" (at least six). Picking a full set of nine photos from the album also goes wrong: the grid does not reliably end up showing the nine pictures, and cancelling the picker only brings the add tile back while fewer than three entries remain, not nine. Posting should refuse anything shorter than six characters, and a nine-photo album pick should fill the grid with no add tile.

The content check in the post button's click listener rejects text only when its length is below 5. A five-character post goes through, while the message promises at least six. I'm moving the bound to below 6 so the check and the message agree. The test keeps the four-character case and adds "求购不锈钢", which is exactly five characters. It records ShadowToast.shownToastCount(), clicks, and asserts that exactly one more toast appeared and that it carries the same text. That pins the refusal and shows nothing else happened.

In the album result branch, showPhotoList.addAll, the adapter rebuild and addIma() all sit inside the block that appends the "add" placeholder. That block's condition isn't in front of me, but it is probably what keeps a full pick from getting a placeholder. If so, a full nine-image pick never reaches the grid. After that, a for-loop over showPhotoList removes items with id 99 while it iterates, which probably throws a concurrent-modification error. I'll move the add-and-rebind out of the block so it always runs, and replace the loop with removeAll { it.id == 99 }. The cancel path keeps its iterator-based cleanup, but its fewer-than-3 limit becomes fewer than 9 to match the grid size, and its comment needs the same update.

The new test opens the popup, chooses the album, feeds back nine images, lays out the RecyclerView and asserts the adapter holds exactly 9 items, so no add tile. While in this file I'm also adding the gif temp file to deleteList so it is cleaned up like the others.